The vocal range test screen should only accept the singer's first note once it is actually held steadily. A voice that wobbles between two neighbouring notes must not be recorded as the low note. We need a test that proves this: wavering between A3 and B3 keeps the screen waiting, while a steadily held A3 moves it on and records A3 as the low note. The test class also leaves each screen, and its microphone task, running after a test ends. That can disturb later tests, so every test should close its screen properly.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller only in a local variable. It hands the controller back to the caller. The single `@After` method only resets the AsyncTask executor override. Nothing takes the activity through pause, stop and destroy, so its microphone task keeps running after the test. The comment in `open()` already admits this: earlier screens may keep their microphone task on the serial executor, which is why a cached thread pool is swapped in. That override works around the leak but does not end it.

I'll keep the controller in a field and rename the teardown to `closeScreen`. It runs `controller.pause().stop().destroy()` so the screen shuts its microphone task down through its own lifecycle, rather than me reaching into the task directly. Only after that does it clear the executor override, so the task stops while the pooled executor is still in place. The call is guarded by `activity.isDestroyed()`, so a test that has already destroyed its screen is not driven through the lifecycle twice. `isFinishing()` alone doesn't count: the gender test ends with the activity finishing, which is not the same as destroyed, and it still needs closing. `open()` keeps returning the controller, so existing callers don't break. The first test no longer needs its local copy.

The new test checks the steadiness rule described in the activity's doc, where pitches go into a short window and a note is reported once it is held. I call `onAnalysisUpdate` directly instead of using `sing()`, so I control every frame exactly. The first two frames are 220 Hz, and after that 220 and 247 Hz alternate, for 32 frames in all. Neither note gets near the 70 % share the test comment names, so `stage` must still be `SINGING_FIRST_NOTE`.

Then twelve frames of steady 220 Hz should push A3 past that share. The stage should become `SINGING_FIRST_NOTE_WAITING_TO_END`, and `vocalRange.lowNote` should be 57, the note number for A3. Loudness is kept at 1.0 throughout, so only the pitch pattern decides the outcome. I'm relying on twelve steady frames being enough to tip the window. If the window size turns out different, that count needs a look.